Our view-binding code is full of redundant casts on findViewById results, like (TextView) and (RelativeLayout). Newer SDKs and our own generic helper already infer the view type, so the casts only add noise and trigger redundant-cast lint warnings. The binding code should be clean without changing behaviour.

In LeagueOrgViewHolder.createView, each field (relLayoutLeague, imgLeagueOrg, txtMelviTixName, txtLookInfo, txtSortLetters) is assigned through findViewById(view, id) with an explicit cast. The IncludeSearchOrgTBar helper is declared as the generic <T extends View> T findViewById(View, int). ViewHolderBase's helper is probably the same shape, so the target field's type fixes T and the cast does nothing. The same goes for direct View.findViewById calls on recent SDKs. I drop the casts and leave everything else as it is, including the row-click wiring that depends on showData setting itemData.

This is a sweep across several holders and dialogs. PromptDialog, VitalityViewHolder, ReceiveOrgViewHolder, MyLeagueOrgViewHolder, NoticeListViewHolder, LeagueOrgFragment and IncludeSearchOrgTBar's own helper body all need the same cleanup. One caution: a wrong layout id would now fail with a ClassCastException at the same place as before, so behaviour is the same. No new test is needed. A successful compile, plus checking that the rows still inflate and respond to clicks, covers it.